The gift window test class has a test for the collection screen: it checks that tapping a row in the gift list's collection opens that gift's window. To do this it adds an entry straight into the gift list screen's static collection and calls its static adapter. That ties the window tests to the list screen's internals and leaves state behind for other tests. The gift window suite should test only the window and no longer carry this check.

The test collectionRowsOpenTheirGiftsWindow runs a search and opens GiftListActivity with empty "json" and "forWho" extras. It then adds a hand-built CollectionContacts, using a long list of positional arguments, to the static GiftListActivity.collectionContacts. It gets a view from the static adapterCollectionContacts with a null parent, clicks R.id.ivUrl, and checks the opened WindowsGift. Nothing removes the added entry, so the static list probably still holds it in later tests in the same process. The test also breaks whenever the CollectionContacts constructor or the list screen's fields change, even though neither is what this class exists to test.

I am taking the test out of this class instead of rewriting it to insert through the UI. A real version of this check belongs with the collection screen's own tests, and whether those already cover it still needs a look. With the test gone, CollectionContacts is no longer used here, so its import goes as well. Intent, JSONObject and the helpers open, waitForStarted, drainRequests, waitFor, list, row and text are still used by the other tests in the class, so I keep them. After this the suite should compile cleanly with no unused imports, and the remaining window tests, such as the next-page loading of similar gifts, should run without depending on the list screen's static state.